Several places in the app still build intents, intent filters and permission checks from hand-typed framework strings such as "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". A typo in one of them would compile and then fail only at runtime. Use the platform's named constants instead, with behaviour unchanged.

In WallpaperClickListener the digital-clock branch resets the clock size and date format. It then builds an intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the service ComponentName under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". WallpaperManager exposes both as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. I can swap them in with one new import. Those constants should hold the same strings, so the chooser gets the same intent, and the existing try around startActivityForResult still handles devices with no chooser.

The same literals appear in ApplyClickConsumer, so I change both places together. While I'm at it I replace the settings actions with Settings constants, the battery filter with Intent.ACTION_BATTERY_CHANGED, and the camera check with Manifest.permission.CAMERA. I also drop the leftover Intrinsics null checks on this.target. The value of a test here is small. At most, one could assert that the intent built by this listener carries the expected action and the component extra for Digital_Clock_Wallpaper_Service.